When MaxWidthRelativeLayout is inflated from XML, the maxWidth attribute set on it is ignored, so the layout never caps its width and stretches to fill the available space. XML-declared max widths should take effect exactly as they do when the view is constructed with a style argument.

Right now the two-argument constructor, which is the one the inflater calls, passes straight to RelativeLayout's three-argument constructor with a default style of 0. Its own comment says so: the styled attributes are never read, so maxWidth stays Integer.MAX_VALUE. The class's own three-argument constructor probably obtains the styled attributes and records the base padding. Inflation skips all of that, and the width clamp in measurement never engages.

The fix is to chain through this(context, attrs, 0) instead of super(...). That runs the class's own attribute handling along with the superclass setup, without copying the attribute-reading code into a second constructor. Passing 0 as the default style attribute keeps the same default as before. I still need to check that the three-argument constructor tolerates a null attrs and does not itself call back into the two-argument one, or the chain would recurse. A test should inflate the layout from XML with maxWidth set, measure it with a wider exact or at-most spec, and assert that the measured width does not exceed maxWidth. It should also check that padding declared in the XML is still applied.